The setters on EditProfileItem take parameters with meaningless names like str and z, so callers and readers cannot tell which argument is the error message and which is the validity flag in setValidationState. There are also throwaway locals that only hold a value for one line. The same pattern appears across our other custom views. I want this view's public setters to have self-describing parameter names and the incidental clutter tidied, with no change in behaviour, so the code is easier to read and maintain.

Today setTitle takes str, setValidationState takes (str, z), and setIsLastItem takes z. The doc comment on setValidationState even has to say "the message in str", which shows how little the names tell you. The behaviour is simple. A null title is ignored. When the state is valid, errorText is hidden and status shows ic_validated. Otherwise errorText is shown with the message and status shows ic_error, and status is made visible in both branches. setIsLastItem hides the separator for the last item and shows it otherwise.

I'm renaming the parameters to title, error/valid and isLastItem, and updating the doc comment so it refers to "the error message" and not a parameter name. In setValidationState, the errorText and errorText2 locals exist only to call setVisibility once. I'll call it directly on editProfileItemBinding.errorText. I'm keeping the appCompatImageView locals for status because each is used twice, and I don't want to widen the edit. At the end of the inflate path, the NullPointerException is assigned to a local and then thrown on the next line. I'll throw it directly and keep the same "Missing required view with ID: " message. The visibility constants 8 and 0 stay as literals; switching to View.GONE/VISIBLE would be a fine follow-up but isn't this change.

The same renames and the same direct throw apply to CheckboxView and NoInternetView, the direct throw alone to LoadingRetryOverlay, and the renames alone to SearchAddressList, so I'll do them together for consistency. Renaming Java parameters cannot break callers, so nothing else needs touching. A test isn't strictly needed. If one exists, it should pin down the behaviour: a null title leaves the text unchanged, valid and invalid states set the right icon and errorText visibility, and the separator toggles.